When a LandMineData object is passed through a Parcel (for example, sent to another Activity), it comes back without its anonymous_name and is_retransmission values. Posts then lose their anonymous display name and their reposted status. Parcelling a post whose picture list is null also crashes. Both fields should survive the round trip, and a post with no pictures should parcel cleanly.

Right now writeToParcel first calls super.writeToParcel for the inherited fields. It then writes avatar, nick_name, is_anonymous, content, new_pic, the pic array and the circle fields, but never anonymous_name or is_retransmission. The Parcel constructor reads the same sequence, so those two fields come back as defaults. The comments even note the omission. The fix is to write them in both places at the same position. I'll put anonymous_name as a string and is_retransmission as an int right after is_anonymous, and read them back in that same order. If the order differs by even one call, everything after it is read into the wrong fields. That is why I'm changing the writer and reader together and updating the two comments that describe the old behaviour.

While I'm here, pic.toArray throws if pic is null, which is possible for a post without pictures. I'll write an empty NewsPicData array in that case. The reader should then rebuild an empty list, though I still need to check how that read branch handles zero elements. A round-trip test should set every field, including anonymous_name, is_retransmission and a null pic. It should parcel the object, unparcel it, and assert that the fields match and that the fields after is_anonymous are unchanged.